In this building's "other sources" list, a row can show a struck-through old price that belongs to a different listing. Rows get recycled, and one with no old price of its own keeps the old price of the previous item it showed. That misleads buyers about pricing. Each row should only ever show its own old price, or nothing.

The adapter's getView in ThisBuildOtherSourceFragment fills source_huxing_price in every branch. It sets source_huxing_old_price only when both a discount total price and an expected total price exist. When convertView is reused, a row whose item has no discount, or has a discount but no expected price, never touches the old-price TextView. It keeps whatever text the earlier item left there.

The fix is to clear source_huxing_old_price before the branch, so the discount-and-expected case is the only one that writes to it. Clearing it in each of the other branches would also work, but it is easier to get wrong if more branches are added. I should probably check whether the view's visibility or strike-through flag is also changed anywhere, since those would leak between rows the same way. The test should build row 0, recycle that view for row 1, and assert the old price text is empty. It should follow the pattern the other-building fragment test already uses.